Page statistics never report the plain web page. In StaticKV, both page labels are put under WebViewActivity's class name, so the second overwrites the first and "普通网页" is never returned. Each web activity should report its own label so page statistics can tell the two apart.

StaticKV fills kvMap with activity class names mapped to Chinese page labels. The "普通网页" entry and the "含有js网页" entry both use WebViewActivity.class.getName() as the key. The later put overwrites the earlier one, so WebViewActivity maps to "含有js网页" and the plain-page label is dead. The comment in the file already points this out. The plain label was probably meant for the non-JS web activity in the bridge package, NomalWebActivity. I'll key that entry on NomalWebActivity's class name, import it, and delete the comment that documents the overwrite. I'll keep the odd spelling, since that is the class's name. Deleting the plain entry would be the other option, but then that page would have no label at all.

WebViewActivity still maps to "含有js网页". That matches what it returned before, so nothing changes for the JS page. I still need to check that NomalWebActivity is the activity for plain pages and that the page-tracking code looks it up by class name. A test should assert that each class name returns its own label and that the two labels differ.